The response adapter for unit progress, like its sibling adapters for user progress, learning nodes and learning path summaries, talks to the GraphQL client runtime through short names whose meaning is unclear: an adapter interface, a reader, a writer, a custom scalar registry, and one-letter or two-letter method calls. Reading or changing the adapters is guesswork, and they do not line up with the Apollo API they actually implement. The adapters should be written against the runtime's real, readable types and methods, with serialization behaviour unchanged, so anyone maintaining them can follow what they do.

Today UnitProgressNodeAdapter implements an interface I can only see as X4.a_2. Its fromJson takes a b5.e_2 and an X4.x_2, and its toJson takes a b5.f_2. It reads fields through E0, writes names through O0, and looks up scalar adapters through e. The behaviour is clear from the comments: fromJson keeps reading "__typename" while the next field is that name, and fails with IllegalStateException if the name never shows up. toJson writes "__typename", then writes the nested UnitProgressData2 fields flat in a fixed order. Both dates go through the SalesforceDatetime adapter pulled from the registry, earnedPoints uses the nullable integer adapter, and a single adapter handles attempts, pointsAvailable and pointsAvailableNext. None of the names say what they are, and that is the problem.

These are the Apollo Kotlin api types. X4.a_2 is Adapter, b5.e_2 is JsonReader, b5.f_2 is JsonWriter, and X4.x_2 is CustomScalarAdapters. E0 is selectName, O0 is name, e is responseAdapterFor, and the local X4.b_2 variable is just an Adapter. I plan to import those from com.apollographql.apollo3.api and its json package and use their real names. The control flow, field order and adapters chosen per field stay exactly as they are. The selectName loop still compares against 0, and the missing-typename check stays.

I also want fromJson and toJson to declare throws IOException. The reader and writer methods probably declare IOException on the Java side, so Java callers of selectName and name would otherwise have to catch it. Declaring it on the overrides should be allowed because the Adapter methods are probably declared to throw it too, but I still need to confirm that the signatures match once the types are real.

I am leaving X4.c_2 alone. Its a, b and j fields, and its static b wrapper around the scalar adapter, are still used as they are. I can't yet say with confidence which Apollo builtin adapters those fields correspond to. Renaming them is a separate step, and mixing it in would widen the change without making this file any easier to read. What I do need to check is that X4.c_2.b accepts the Adapter that responseAdapterFor returns, and that assigning X4.c_2.b to a variable typed Adapter compiles. If either fails, the old types are still being used somewhere.

The sibling adapters need the same treatment together with this one, or the build ends up half-converted. That covers UserProgressAdapter with its static read and write, LearningNodeAdapter, and LearningPathSummaryDataAdapter with its parse and switch on selectName. UserProgressAdapter also drops its imports of the old reader, writer and registry names, and some bring in NullableAdapter. Other adapters in the same package probably need the same pass, so I will search for every remaining use of E0, O0 and the old type names.

Since the behaviour must not move, tests should pin it. For this adapter, a round trip should produce "__typename" followed by the unit progress fields in order: __typename, lastAttemptDate, completedDate, earnedPoints, attempts, state, pointsAvailable, pointsAvailableNext. fromJson should return a value when "__typename" is present and throw IllegalStateException when it is missing. A test should also cover writing dates with a CustomScalarAdapters that has SalesforceDatetime registered, plus a null earnedPoints.